On scales with a fractional increment, such as 37.8, the ruler's ticks drift out of place: the first tick sits at the truncated increment instead of the exact one, and every later position carries accumulated rounding error. Major ticks and their unit labels then go missing. Ticks should land at exact multiples of the increment, and every whole unit should get its long mark and label.

The loop in Rule's paint code starts at lStart, which is mIncrement truncated to an int, so a 37.8 increment begins at 37. It then steps by repeatedly adding mIncrement, so floating-point error builds up from tick to tick. The major-tick test, i % mUnits == 0, is an exact double comparison. With a truncated start and a drifting position, it rarely matches, so long marks and labels vanish. I will drop lStart, start at mIncrement itself, and compute each position fresh as lDrawCounter * mIncrement. That keeps the error from compounding. I still need to confirm that lDrawCounter is incremented exactly once per pass. If it is not, the loop would stall or skip ticks.

For the major tick, I will round i / mUnits to the nearest whole unit, multiply back, and compare the result with i. The label will be that rounded value formatted with Long.toString. This replaces the truncating intValue conversion. The comparison is still an exact double equality, and the comment above it says so. A test should check that the first tick sits at the full increment, not its truncation. It should also check that, for a fractional increment and units such as 37.8 and 378, every tenth tick gets the long mark and the label 1, 2, 3 and so on.